Copying server credentials in the server summary writes to the system clipboard through hand-rolled clipboard code. Other screens repeat their own plumbing for the same kinds of UI actions. The copy action should share one clipboard path with the rest of the app, so copy behaviour is consistent and maintained in one place. What the user sees should not change.

Today the case 1 branch of ServerSummary builds a credentials string from host, a newline and passwordState's value. It then fetches ClipboardManager via context.getSystemService and sets a primary clip from ClipData.newPlainText, labelled with R.string.copy_credentials. After that it shows R.string.credentials_copied through store. That is clipboard plumbing inlined in an action class. The room screen has the same problem with its own try/catch launch logic, which is being folded into a shared dismiss-and-notify helper. I want the copy to go through one shared helper, UiHelpers.handleEvent(context, label, text). The label and text stay as they are, so the clip contents and label do not change. Once the call is swapped in, the ClipData and ClipboardManager imports are no longer needed.

I keep the store.show confirmation here rather than pushing it into the helper, so the message and its timing stay as they were. I still need to check that handleEvent really sets the primary clip and does not show its own toast; otherwise the user would get two notices. A test should check that after action kind 1 the clipboard holds "host\npassword" with the copy_credentials label, and that the credentials_copied message is shown once.